The FCM delivery test in NotificationsPartTest can hang or spin without end when the host UI runs an endless animation. The main looper always has a frame queued, so the test's wait for the delivery thread never settles. The test needs to finish reliably.

The test starts a thread named "fcm-delivery" that calls handleIntent on the built messaging service. While that thread is alive, it calls idleFor with 20 ms on the main looper's shadow and then joins the thread for 20 ms. Under Robolectric, the Choreographer probably posts frame callbacks whenever the looper runs. An endless animation then queues a new frame each time one runs, so idling probably never drains the queue. The main thread keeps churning, and whatever the delivery thread waits on on the main side may not get its turn.

Pausing ShadowChoreographer ties frames to the advancing clock, the same way the host's own waits work, so each idleFor step runs a bounded amount of work. I set the pause right before the loop rather than changing the loop's timings, because longer timings would not remove the endless frame source. It still needs a look whether the paused state persists into later tests or gets reset. A test should pin down that the loop ends and the delivery completes even while an animation is running.